Several screens in the common SDK UI, including the registration screen, hide the shared confirm/cancel bar from BaseView and build a second bar of their own. The code is duplicated, and these screens can look different from the rest. Each screen should reuse the base view's single button bar and only attach its own behaviour, such as keeping confirm disabled until the agreement box is ticked.

Right now RegistView hides BaseView's buttonBar with View.GONE. It then builds a new LinearLayout holding its own "确认" and "取消" buttons and appends it to the view. It keeps the confirm button in a btnSure field, which RegistCheckListener probably toggles when cbAgree changes. TransferView, LoginView, KeyOrderOwnRingMonthView and OrderOwnRingView each repeat some form of this. The cause is that BaseView creates its two buttons as locals, so a subclass cannot reach them and has to rebuild the bar.

I'd rather expose the buttons than expose the bar. So BaseView gets protected btnSure and btnCancel, and buttonBar becomes local. Subclasses then just replace the listeners with setOnClickListener, and the layout stays in one place. RegistView drops its own btnSure field, since it would shadow the inherited one and break the checkbox toggling. It keeps setEnabled(false), RegistSureListener and RegistCancelListener. LoginView renames the shared confirm button to "登录". The Android imports for View, Button and LinearLayout become unused in RegistView, TransferView and LoginView. I still need to check that RegistCheckListener and any other code that uses btnSure compile against the inherited field. A test should pin down three things on the registration screen: exactly one button bar, confirm disabled until cbAgree is checked, and the Regist listeners attached rather than the base defaults.